The ad helper methods that every ad-network wrapper calls for error reporting and splash outcomes have names that no longer describe what they do. One name suggests a generic "event" when it really ships a log message. Another sounds like it covers any ad result when only the splash flow uses it. The reader ad manager's API is being renamed to say what each call is for. The Pangle wrapper has to move to those names so the project still builds, and so its error and splash paths read consistently with the other ad wrappers.

In this class, every failure path of the Pangle (穿山甲) callbacks calls ReaderAdManager.logSendEvent, passing either a fixed Chinese label or the SDK's error message. That covers the reward video's onVideoError, splash render and load failures, the banner and feed onError, the express render failure, the reward load error, and the last request-failure handler. Success of a splash is reported separately through ReaderAdManager.logAdResult(true) in onSplashAdShow. The comment there explains that a splash counts as successful only once it is shown, not when it loads or renders.

The reader ad manager's methods are being renamed, and this file is one of the callers. logSendEvent becomes sendLog. logAdResult becomes logSplashResult, because SplashActivity is the only other caller and it reports false on its skip, timeout and fail branches. The GDT wrapper gets the same sendLog switch, so the two network wrappers stay symmetric. I could keep the old names as thin aliases beside the new ones. That would leave two names for one action, though, and the point is that callers should read clearly, so I update each call site instead. The other renames in this sweep don't touch this file, and neither do the reading-page ad and login changes.

Behaviour here should not move at all. Each call keeps its exact argument: the same label strings, csjAdError.getMsg(), and the s and message parameters. Each call stays in the same position relative to the callback notifications such as onFail. The splash show path still reports true, and the first[0] guard logic that keeps load and render failures from firing twice is left as it is. Only the method name changes, so ordering and guards stay as they are. The render-failure handler that only logs, without notifying a callback, keeps that shape.

Some things still need a look. There are probably other callers of the old names in files I haven't touched yet, and a full build will list any that remain. I should also confirm that ReaderAdManager really exposes sendLog and logSplashResult with the same signatures, a String and a boolean respectively. A test should check that a simulated Pangle load or render error sends exactly the SDK message or label through sendLog. It should also check that the failure callback still fires, and that logSplashResult(true) is recorded only on onSplashAdShow and never on load or render.